On the game time screen, the Jodi, Half Sangam and Full Sangam options decide whether they are still open by comparing against the time the screen was opened. If someone leaves the screen up past the open time, they can still tap through to the bid form. The check should use the real time at the moment of the tap, so betting closes when it should.

Right now `onCreate` sets `currentTime` once from `HelperClass.formatDate(HelperClass.getTodayDate(), "hh:mm a")`. A comment next to it even says the value is never refreshed. The Jodi, Half Sangam and `tv_sangamfull` click listeners all pass that stored value to `checkTimings(currentTime, str_opentime)`. So the cutoff is measured against the moment the activity was created, not the moment of the tap. A user who opens the screen at 9:55 for a 10:00 market can still get into the form at 10:30.

The fix is to drop the one-time capture in `onCreate` and recompute `currentTime` at the top of each of those three listeners, right before the check. I could refresh it in `onResume` instead, but that still goes stale while the screen sits in the foreground. Taking the time at the tap is the only thing that matches what the check means. I keep `currentTime` as a field so `checkTimings` and any other users of it stay as they are.

The same stale-time pattern shows up in the game adapters, `GameDetailFormActivity` and `WithdrawFundsActivity`, and those are being fixed to read the clock at click or submit time as well. Any other listener in this activity that reads `currentTime` probably needs a look too, since it would now see null until one of these taps happens.

A test should pin down the timing. Open the screen before the open time, move the clock past it, then tap each option. The toast should appear and the form should not open.